Several places in VoiceProfiles turn a profile's "prints" JSON array into a list of objects by hand. The scoring, listing, binding and merging code each repeat the same index-loop boilerplate. The binding path in particular re-fetches the array for every element, which makes it hard to read. I want all of them to use one shared conversion so the code is shorter and consistent. Behaviour must stay exactly the same, including the order of prints and the in-place marking of prints as confirmed.

Today four spots build a list from a "prints" array by mapping `0 until array.length()` to `array.getJSONObject(it)`. These are in `score`, `list`, the bind path that marks everything confirmed, and the merge that concatenates target and source prints. The bind version is the oddest. It maps over indices and calls `profile.getJSONArray("prints")` again inside the lambda. That works, but it is noisy and inconsistent with the others. The object probably already has a `rows` helper for converting a JSONArray into JSONObjects, so I'll route all four through it instead of adding another helper. I still need to confirm that its signature and return type fit these call sites.

The important constraints are ordering and identity. In `score`, `prints[index]` is paired with the same index from `vectors(profile)`. So the helper has to keep array order, or the confirmed-only filter would check the wrong print. In the bind path, `forEach { it.put("confirmed", true) }` only persists if the list holds the live JSONObject instances from the array, not copies. `getJSONObject` returns the live reference, and the helper must do the same; I'll check that. In the merge, target rows must still come before source rows, because the dedup keeps the first print per hash and then keeps the last 50.

No other call sites or files should need changes. Tests should pin down four things. Confirmed-only scoring must ignore unconfirmed prints at the right indices. `list` output must be unchanged. Binding must leave every stored print with `confirmed` true. Merging overlapping target and source prints must still keep the target's entry for a duplicated hash.